Once a DualChannelDataSource has been closed and then opened again, it stops reacting to cellular network changes, because it never registers for them again. Separately, read() throws a SwitchDataSourceException after every pending switch, even when no switch actually happened. Reopening should restore network monitoring, and the switch exception should fire only when the underlying source really changes, so playback is not interrupted for nothing.

Right now close() calls cellularManager.removeListener(this), but open() never adds the listener back. If the player reuses the same instance and opens it again, as it does when recovering from the switch exception, the source stays deaf to network callbacks. The instance-level initialized flag means later opens skip first-time setup, so that path can't be counted on to re-register either. I'll keep a flag recording that close() removed the listener, and in open() call addListener and clear the flag when it is set. A plain flag avoids adding twice, which could happen if I re-added unconditionally in open(), and it leaves the existing registration path for the first open alone. I still need to check that addListener ignores duplicates and is fine to call from the thread that calls open().

In read(), when pendingSwitch is nonzero, handleSwitch() may decide not to switch, for example when the target is unavailable or we're already on it. Even then the exception is thrown, and the caller tears down and reopens for nothing. I'll save currentSource before handleSwitch() and throw only if the reference has changed. Otherwise read continues on the same source. Tests should cover close followed by reopen still receiving network callbacks, and a pending switch that leaves the source unchanged not throwing.